In the options adapter, the constructor and several private helpers take parameters named like the `m`-prefixed field that holds the adapter's item list. This shadows the field, so the code has to write `this.mData` to reach the list, and a bare `mData` means the single item instead. That makes these methods easy to misread and easy to break in later edits. The parameters should get plain names that cannot be confused with the field. Behaviour must stay exactly the same.

In the adapter, `mData` is the inherited list of `Options`, which is probably a protected field in `BaseRecyclerAdapter`. Yet `setDisData`, `setNomarlData` and `setPhotoView` each take an `Options mData` parameter. Inside them, the list is reached as `this.mData.get(position)`, and a bare `mData` is the single item. In `setNomarlData` that bare use is the argument passed to `setPhotoView`. The constructor likewise takes `List<Options> mDatas`, close enough to the field name to blur the picture. The `m` prefix is meant for fields, so on these parameters it misleads, and anyone dropping `this.` while editing would quietly switch to the other variable.

I'm renaming the parameters to `data` and leaving the field alone. Renaming the field would reach into the base class and possibly other subclasses. Removing the item parameter would change every call site, which is more than a naming fix needs. Each method body keeps `this.mData` for the list. The only bare reference that has to follow the rename is the argument `setNomarlData` passes to `setPhotoView`. The constructor forwards `data` to `super`, so it behaves as before.

The risk is missing a bare `mData` in a body I don't re-read. Java would then resolve it to the field, and because the field is a `List` and not an `Options`, it would probably fail to compile rather than misbehave quietly. I still need to look through each renamed method's body. A test isn't really needed for the rename itself. Existing behaviour for the dis, normal and photo paths should stay the same.